The launcher-room result callback branches on bare integers: message codes 1, 2, 3, 5, 8 and 9, and request codes 7 and 8. A reader cannot tell what any branch is for without tracing the senders, and the numbers clash, since 8 is both a message and a request code. The callback should say what each value means, such as refresh, finish, go to root or paywall, while keeping its current behaviour exactly. The same codes appear in other activities, so they should read the same way everywhere.

The callback finishes with message 2 when the collection or project is null. Otherwise it branches on the result message. Message 1 reloads with the HUD. Message 3 finishes unless the request came from request code 7 or 8 and the project and collection conditions hold. Message 5 reloads at the root and otherwise passes 5 upward. Message 8 reads the back count and navigates up when the count exceeds 1 and the collection is not the root. Message 9 reloads the recycler view. These integers are shared with other result callbacks and with the paywall flow in the PDF download screen. So I'll use the named codes on TWXActivityKit in all of them: MESSAGE_JUST_BACK, MESSAGE_REFRESH, MESSAGE_FINISH, MESSAGE_GO_TO_ROOT, MESSAGE_NAVIGATE_UP, MESSAGE_RELOAD_DATA, kPaywallRequestCode and kEntitlementsRequestCode. Defining private constants in each file would leave the senders and receivers free to drift apart.

This must be a pure rename. Each constant has to equal its old number: 2, 1, 3, 5, 8 and 9 for the messages, 7 for the paywall and 8 for entitlements. The values travel through intent extras, so any mismatch silently changes routing. I'll keep the finish condition's grouping as it is, with `&&` binding tighter than `||`, and keep the `-1` default for MESSAGE_NUMBERS_OF_BACK. A test should pin each constant to its old value and check that every branch still fires for the same code. It should also confirm that message 8 and request code 8 stay separate values, each used in its own place.